The product detail screen has several display bugs. When the toolbar turns white on scroll, the first tab is always painted orange even if another tab is active. An odd number of recommended products drops the last one. Loading the product detail a second time appends duplicate introduction images at the end of the list. Collecting a product can flip the wrong item if the user taps another product before the server answers, and the popup is not given the tapped product's position. The screen should show the correct state in all of these cases.

I'll start with the toolbar tint. When scrolling passes the threshold and `toolbarTinted` first becomes true, `radioButtonOne` gets the orange color and the other three buttons get black. That hard-coded choice ignores which tab the user is actually on. If tab three is active when the toolbar tints, the wrong label is highlighted. Each button should pick orange or black from its own `isSelected()`. That is the smallest fix, and it keeps the tinted state matching whatever `updateTabSelection` has already set. Afterwards I want to check that the selected flag is set on these buttons before this block runs.

The recommended products are grouped two per row into type-4 models. `rowCount` is `items.size() / 2`, so with five items only two rows are built and the fifth product never appears. The guard `items.size() >= index + 1` is always true, which is wrong on its face. The old row count just never reached a row where it mattered. I'll round up with `(items.size() + 1) / 2` and tighten the guard to a strict `>`. Together these give a last row with a single product instead of an out-of-bounds read. Zero items still gives zero rows, and even counts come out the same as before.

The detail fill has a bigger problem. Every call to set the product detail adds the type-3 intro image models and the trailing type-5 model to the end of `mData`. A second fill, for example a reload, leaves the old images in place and appends a new set after them. Anything after them is also pushed out of order. Tab four scrolls to `3 + introImageCount`, and that only works if the images start at index 3 and the type-5 item follows directly. So the images have to live at a fixed place, not at the tail. I'll detect a refill by checking whether `adapter.productDetail` was already non-null before `setProductDetail` runs. On a refill I'll clear the range from index 3 through `3 + introImageCount` inclusive, which covers the old images plus the old type-5 item. Then I'll insert the new images starting at 3 and put the type-5 model right after them.

This depends on `introImageCount` still holding the previous count when the range is cleared. I still need to confirm it is only updated after this point, probably in `fillProductImages` or close by. Clearing a range is better than rebuilding the whole list, because other sections such as recommendations are added by separate callbacks and would be lost.

For collecting, `toggleCollection` reads the field `clickedPosition` inside the HTTP callback. That field is overwritten by every `onMediaAction`. If the user taps a second product before the first response arrives, the first response flips the second product's flag. I'll capture the position in a final local when the request is built and use that in the callback. `categoryId` is already passed in, so it's fine. Separately, `showPopup` gets a hard-coded 1 instead of `position`. I'll pass the real position so the popup knows which item it belongs to. How `mediaHelper` uses that argument still needs a look.

Tests should pin down five things. Tinting while tab two, three or four is active keeps that tab orange. Five recommended items yield three rows, the last holding one product, and an empty list yields none. Setting the product detail twice leaves one block of intro images at index 3, followed by exactly one type-5 item, so tab four still lands correctly. Two quick collection taps on different products each flip their own bean when the responses come back.